The field adapters name their two function fields backwards. The BiConsumer that fills the builder during read is called `getter`. The Function that pulls values from the object during write is called `setter`. Anyone reading or extending an adapter has to remember the names mean the opposite of what they say. The fields should be named for what they actually do, consistently across all adapters. Behaviour must not change.

In StringListAdapter, read passes each string from the array, or a single non-null string, to `getter.accept(builder, ...)`. The write method calls `setter.apply(data)` to get the list. So the field named "getter" is really a sink into the builder, and the field named "setter" is really a source from the object. The constructor already takes parameters called `consumer` and `provider`. Only the fields disagree with them. I'll rename the fields to `consumer` and `provider` so they match the constructor and the functional types (BiConsumer, Function). I'm not switching to names like "builderSetter", because the constructor names are already in use and are accurate.

This is purely a rename. Field types, read's array and null handling, and write's omission of null or empty lists all stay as they are. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. The same swap exists in StringAdapter, OptionalBooleanAdapter, OptionalStringAdapter and OptionalObjectAdapter, so I'll rename them together. Where those adapters' constructor parameters are also named getter/setter, I'll rename the parameters too, along with the class comment in OptionalBooleanAdapter that spells out the old names. No new tests are needed. The existing round-trip tests, covering arrays, single values, null and empty lists, should pass unchanged.